The download detail screen crashes in a few ordinary situations. A task whose stored selection has a prefix and a colon but no entries after it yet brings the screen down while it is set up, as do malformed entries that lack a value after the comma. When the screen was opened without a matching task, binding it or tapping the status control also crashes. The screen should stay up in all of these cases, quietly ignoring missing or partial entries and doing nothing when there is no task.

applySelectedItems reads task.webUrl by taking the part after the first ':' and splitting it on ';' into "index,value" pairs. Java's split drops trailing empty strings, so a value like "x:" splits into a single element and indexing [1] throws. Even once that part survives as an empty string, splitting "" on ';' and then on ',' yields a one-element array. The guard reads tempStr[1] as soon as tempStr[0] is non-empty, without checking the length, so an entry like "3" or "3," with no value throws.

I will split on ':' with a limit of -1 so the empty tail is kept, and check tempStr.length before reading the second part, so such entries are skipped like the ones that are already empty. I considered catching the exception around the loop. That would also throw away the valid pairs that come after a bad one, so I prefer the per-entry check. A webUrl with no ':' at all, or non-numeric parts, still throws, and the doc comment should keep saying so. The segment loader parses the same string in the same way, so it gets the same two fixes. For the missing-task case, bindTask returns at once on null, because the text views it uses are only assigned when a task was found, and onClick ignores the f_ control while task is null.

Tests should show several things. A webUrl of "x:" applies nothing and does not throw. Entries like "3" or "3," are skipped while a valid pair in the same string is still applied. bindTask(null) is a no-op. Clicking f_ on a screen without a task does not crash.